The home page span data exposes only the normal, big and media cell widths plus a span count. Topic cards and short-video cells have no dedicated size of their own. They should get explicit widths, taken from the category cell and the media cell, so carousels size them consistently.

Right now the home page size computation builds HomePageSpans from cellNormalWidth, cellBigWidth, cellMediaSize and spanCount. Nothing in it says how wide a topic card or a short-video cell should be, so the builders for those rows probably reuse one of the existing widths. I'll add topicSpanCount and videoSpanCount fields. Topic cards take the width that computeCellWidth gives for SpanEnum.CELL_ISSUE_CATEGORY with R.dimen.default_padding. Video cells take cellMediaSize.

I'm giving both fields defaults, cellNormalWidth and cellMediaSize, so other places that construct HomePageSpans keep compiling without edits. Since Kotlin defaults can refer to earlier parameters, this works. The home page path passes both values explicitly. The video carousel builder also needs to hand its size to ShortVideoState under the renamed videoCellSize parameter. Whether each call site reads the new fields still needs a look. A test should check that topicSpanCount equals the category cell width and videoSpanCount equals cellMediaSize.